Two problems with empenhos handled through the accounting forms. In Consultas › Empenhos Extra-Orçamentários, the "Dados do empenho" tab is blank. The read-only view hides the form's filter area together with its header and buttons, and the data fields sit in that same area, so they disappear too.

Separately, an extra empenho or an annulment saved through the forms produces no note. The extra-empenho note and the annulled-empenho note come out empty because some columns the reports rely on are left unfilled.

The consulta should show the saved fields, and both notes should print one row, as they do for empenhos written by the payroll import.

Right now every data field of `EmpenhoCadastro` (empenho, number, exercício, date, ficha, fornecedor, valor, histórico, convênio, contrato, obra) is laid out in `painelFiltros`. The same panel is passed to `setRoot` and cleared with `Util.limparCampos` on insert. The read-only consulta hides `painelFiltros` along with the header and the buttons, which hides every field with it. That explains the empty tab.

I could change the consulta to stop hiding that panel. But it hides the panel on purpose: it is meant for search aids that a read-only view does not want. The cleaner fix is to stop mixing the two roles. I'll add a `painelDados` that holds the fields, takes the GroupLayout, the background colour and the CENTER position, and becomes the root and the target of `limparCampos`. `painelFiltros` stays a public, empty panel, so the consulta can keep hiding it without changing anything. The layout code only gets renamed from one panel to the other; the component arrangement does not change. I'll note on the field why it is empty, so nobody moves fields back into it.

For the notes, the reports probably filter or join on columns that the form never writes. The form inserts ID_APLICACAO, ID_SUBELEMENTO, OPERADOR and IMPRESSO but leaves out TIPO_EMPENHO, ID_MODALIDADE, ID_COMPRA and ID_PROCESSO. I'll copy what the payroll import writes. An original empenho gets TIPO_EMPENHO "O", ID_MODALIDADE "0" (which the modalidade report leaves out) and ID_COMPRA "0". An annulment or other derived row copies these from its source empenho. For that, the lookup that fills `origem` also has to select TIPO_EMPENHO, ID_MODALIDADE and ID_PROCESSO, at positions 9, 10 and 11 after the existing ones. ID_COMPRA is already at position 6.

ID_PROCESSO needs its own handling. The notes read it as text, and the import writes '' for an empenho without a process. But the form turns an empty text into null, so putting it in the insert field list would store null. So in `aposInserir` I'll run an UPDATE on CONTABIL_EMPENHO by `idRegEmpenho`. It sets '' for an original and the source's processo otherwise, then commits the transaction. A failure there is reported with `Util.erro` rather than thrown, because the row itself is already saved.

Writing ID_COMPRA as "0" instead of null changes the existing check that opens `AnulacaoItensDialog` for an EOA annulment. It tests `origem[6] != null`, which an annulment of an empenho stored with compra 0 would now pass. It has to test `Util.extrairInteiro(origem[6]) > 0` instead. Only annulments read position 6 there: for an original, `origem` has a different shape, so that check must stay behind the `tipoDespesa` guard.

The tests should cover both problems. First, emit an extra empenho, filter for it in `ConsultaEmpenhoExtra`, select the row and switch to the second tab. The test then finds the embedded `EmpenhoCadastro`, checks that VALOR holds 80, and checks that every ancestor of the VALOR field up to the form is visible. Second, the test sets up a fornecedor type and bank and a unidade on the ficha, emits an extra empenho, and expects `RptEmissaoDespesaExtra` to return one row. It then emits an ordinary empenho, annuls 50,00 of it through `AnulacaoEmpenho`, builds the annulled-empenho SQL from `RelatorioAnulacaoEmpenho`, and expects `RptEmissaoEmpenhoAnulado` to return exactly one row.